After a file export finishes, the continuation that opens the result shows the feedback screen, not the export-success dialog with the file path. It also resets a `loadingState` field instead of the view model's `exportState`. The export flow should reset `exportState` and show the success dialog for the exported file. That way users see where their file went.

In `OpenFileContinuation`, the code after the export resets `loadingState` through an unclear single-letter method `j`. It then builds the follow-up dialog with `FeedbackActivityCompanion.newInstance(path)`. The surrounding code already points at a different intent: it reads `ExportFileSuccessDialog.DEFAULT_TYPE`, and the sibling export coroutine tags its dialog with `ExportFileSuccessDialog`'s simple name. So the wrong factory and the wrong LiveData are the cause. I will call `ExportFileSuccessDialog.newInstance(path)` and set `exportState` with `setValue(Boolean.FALSE)`. `exportState` is now typed `MutableLiveData<Boolean>` on `ExportReportViewModel`, and `setValue` matches the other call sites. After that, the `FeedbackActivityCompanion` import is no longer used and goes away.

The dialog is still shown on the activity's fragment manager, so it outlives the export dialog. The state reset must happen before it is shown. `ExportDialogCoroutine` needs the same fix, and its print branch needs `PrintBottomDialog`. A test should check that `exportState` becomes false and that a success dialog carrying the file path is shown on the activity's fragment manager.